The project configuration misspells the database schema as "scheme" everywhere. The field, the accessors getSchemeName/setSchemeName, the Javadoc comment and the toString output all say "scheme", even though the value is the database schema: the table owner or database name that gets substituted into ${TABLE_SCHEMA} in the SQL resources. The name is misleading to anyone reading or calling the config API. It should be spelled "schema" consistently, so getSchemaName and setSchemaName replace the old accessors, and every caller and test should use the corrected name.

ProjectConfig keeps a schemeName field. initDBType fills it from the JDBC settings. For Oracle it takes the username. For SQL Server it takes the text after "=" up to the next ";" when the URL contains "=", and otherwise the last path segment. For MySQL it takes the segment after the last "/" and stops before any "?". ResourceManager reads this value through getSchemeName and puts it into ${TABLE_SCHEMA} in its SQL templates. What the field holds is correct. Only its name is wrong: it means schema, not scheme.

I will rename it outright rather than add getSchemaName and keep getSchemeName as a deprecated alias. The callers I know of are ResourceManager (its field, its constructor parameter, and the delegating constructor that calls the getter) and the tests, ProjectConfigTest and SQLHelperServiceTest, and I can update all of them together. Keeping both names would leave the confusion in place. One thing still needs a check. If ProjectConfig is ever serialized or bound by property name, for example to persisted state or XML, the key changes from schemeName to schemaName and old stored values might not load. I should look at how ProjectConfigManager builds and caches the config before I call this a pure rename. The toString label also changes to schemaName. That matters only if something parses that text, which seems unlikely.

The parsing logic in initDBType stays exactly as it is. The tests should pin down that each dialect still yields the same value through the new getter: "mysql eadp" and "eadp2" for the MySQL URLs, and "oracle EADP" for Oracle. The existing tests mostly need the method name swapped, and after that a full compile will catch any caller still using the old name.